The trolley (shopping cart) screen opened from the merchants area loads its items once and then never updates. If the cart changes on the server, for example an item is deleted elsewhere, the user cannot pull down to refresh and keeps seeing stale rows. Pull-to-refresh on that screen should reload the cart from the server.

Today ShopCarActivity shows the trolley list in R.id.rv_trolley and the test only checks that the first row is 土豆 and that the back button finishes the screen. The screen probably wraps the list in a swipe-refresh layout with id srl, or it needs one, and nothing re-fetches vegCart on a pull. I want the pull gesture to reload the cart through the same request path the fragment already uses, rather than adding a separate reload button. Whether that load logic needs to be shared between the fragment and the activity still needs a look. The refresh indicator also has to stop once the reload finishes.

The test should delete the cart row with carId 1 on the test server, pull the srl view, and then expect a single row reading 苹果. That pins down both that the list actually reloads and that stale rows are dropped. Because reloading is asynchronous, the existing reduce-quantity test is fragile too: it waits on the item quantity and then asserts the total. I will instead wait until the total text reads 合计：￥16.10 and then assert that the count is 1. The total is the last thing to settle, so that ordering is safer.